The analytics chart flags provider in SourceModule still expects the app's own RemoteConfig wrapper. The mapper and the rest of the analytics wiring now work against Firebase's remote config. The provider should take the Firebase remote config directly so the dependency graph resolves and the flags load from Firebase.

Right now SourceModule.provide takes a RemoteConfigMapper and an app.config.RemoteConfig. It passes that config to remoteConfigMapper.loadChartFlags and wraps the result with Preconditions.checkNotNullFromProvides. The analytics setup is being moved onto Firebase types, so this provider's parameter type has to match what loadChartFlags accepts and what the graph can supply. I'm changing only the parameter type to FirebaseRemoteConfig and swapping the import. The body, the null check and the returned AnalyticsConfig stay as they are. I'm not adapting Firebase back into the old wrapper, because that would keep an extra layer the analytics side no longer uses.

I still need to check that RemoteConfigMapper.loadChartFlags takes a FirebaseRemoteConfig. I also need to check that some module binds FirebaseRemoteConfig, or the graph won't build. A test should call provide with a stubbed FirebaseRemoteConfig and check two things: the mapper's flags come back unchanged, and a null result from the mapper still fails the checkNotNullFromProvides check.